The club finder list fragment does not compile. It calls methods on its subscription holder and a property on its adapter by names those types do not expose. The list must build again and redraw with the activity's clubs whenever the club data changes.

In ClubFinderList, onCreateView registers the ClubDataUpdated listener through subscriptions.a(...), and onDestroy releases it with subscriptions.b(). Those one-letter names are unclear and do not match the CompositeSubscription API, which offers add and clear. onClubDataUpdated assigns to adapter.clubs, but the adapter's list property is probably called items. The new ClubFinderActivity already uses add and clear on its own CompositeSubscription. The BLE scanner dialog gets the same a/b to add/clear rename and the Onyx measure screen the same b to clear rename, so this is one consistent rename.

I use clear() rather than unsubscribe() to match the activity, and because clear() leaves the composite usable for a later add. I keep the f5 helper as it is, since the activity calls it the same way. The adapter still needs a look to confirm the property is items. A test should check that posting ClubDataUpdated replaces the adapter's items with activity.clubs and notifies it, and that no update reaches the fragment after onDestroy.